The camera transition in TileMap still reads the player position as if it had separate posX and posZ fields. Player positions are now one shared type that holds a plane plus encoded base x and y, and every caller should read them the same way. The transition should keep easing the camera toward the target tile, relative to the player's region base, and should build against that shared position type.

During the camera transition, TileMap blends Region2.cameraPitch and Page.cameraTilt from their starting values toward the target tile by progress. The target is tile.x or tile.z minus the player's base, scaled to world units. It reads that base from playerPosition.posX and playerPosition.posZ. The shared position type only has plane, baseX and baseY, so those two fields no longer exist. Other places already read the same base as baseX times -1599180288 and baseY times 971653632. SceneEffect does this when it makes camera X and Z relative to the region. That means the horizontal axis maps to baseX, and the depth axis (z in world space) maps to baseY. It does not map to any z field.

I keep the existing multipliers and only change which field is read, so the encoded values decode exactly as before. The names cameraPitch and cameraTilt are unclear, since they receive positions here, but I leave them alone because other code probably reads them. Chunk.cameraZ takes tile.y with no base subtraction and does not read playerPosition, so it stays as it is. The yaw wrap below it does not touch the position either. SceneRenderer, ClientUtil2, GameLoop and SceneEffect move to baseX and baseY in the same way, and other callers still need a look. A test should check two things. At progress 0 the values equal the stored start. At progress 1 they equal the target tile minus the player's decoded base, in world units.